The WeChat mini program sharing class in the wxapi package is named WXMiniProgram1. The name is unclear and sits next to WXLaunchMiniProgram without saying what it does. It should get a descriptive name that marks it as the sharing path, so callers and readers can tell the two apart.

Today SDKHelper.openWXProgramShare builds a WXMiniProgram1 and passes it a WXMiniProgram1.Builder. The builder carries webpageUrl, userName, path and the other share fields. The "1" suffix says nothing about the class's role. Beside WXLaunchMiniProgram in the same package it is easy to confuse which class launches a mini program and which shares one. I'll rename the class to WXShareMiniProgram. Its nested Builder keeps its name, and no behaviour changes. A typealias or a thin subclass would keep both names alive, but that only prolongs the confusion, so I'd rather do a straight rename.

The rename touches the class's own file and every reference to it. Those are the import and construction in SDKHelper, the lazy field and share signature in WXMiniProgramFragment, and NWebActivity.shareProgramWithBimap. WXMiniProgramControllerConfig also needs updating: its instanceof checks and casts, plus its doc comment. Any reference I miss fails compilation, which helps. Reflection or string-based lookups would not fail that way, so they still need a search. No new test is needed. A successful build plus a manual mini program share from both SDKHelper and the web activity should confirm nothing changed.